In the time-window panel, the code that builds the start and end time grid keeps a JLabel local, jl, that exists only to hold the blank spacer label before it is added. This adds noise to a layout method that is already long. I want it tidied with no visible change to the panel, as part of a wider readability cleanup.

In the method that builds timePanel, a GridLayout of 4 rows by 2 columns, jl is declared as null at the top. It is set twice, each time to a new empty JLabel that is added right after the start and end spinners. Nothing else reads it, and the label is never kept or changed later. It is only there to fill the grid cell beside each spinner. So I can pass new JLabel("") straight to timePanel.add and drop the declaration. The components go in the same order, so the grid places everything as before.

I keep timeLabel and date as they are. They are reused and configured, for example with setFont, so inlining them would hurt readability. The same tidy-up, removing temporary locals and renaming hr0 and similar, is happening in JSchedule. There is no behaviour to test beyond checking that the panel still lays out the spinner, blank cell and format label in the same positions.